The fire-and-forget tracking helpers in NavItemsDataSource, trackView and trackEvent, build their background work from a hand-assembled chain of the project's own reactive wrapper classes, passing opaque numeric arguments. This is hard to read and maintain. They should use the standard RxJava Single. The behaviour must not change: run the task on the background scheduler and report failures to the same error callback.

Today trackView and trackEvent each build an AsyncSource by nesting a CallableSource, which wraps a LoadTask or BackgroundTask with a trailing 2, inside an OperatorSource. The OperatorSource also takes a FunctionAdapter around NavMenuCallbacks and a trailing 0. The result is then subscribed on and observed on SchedulerPool.background. The integer arguments carry no meaning I can read from this file. The wrapping looks like a callable source with an error hook, so Single.fromCallable(task).doOnError(adapter) is the direct equivalent. Before I commit to that, I need to confirm that OperatorSource with mode 0 really is an error-side hook and not a map or success hook. I also need to confirm that FunctionAdapter satisfies RxJava's Consumer<Throwable>. If it doesn't, doOnError won't compile.

With the change, the AsyncSource, CallableSource and OperatorSource imports go away and io.reactivex.Single comes in. LoadTask and BackgroundTask have to be Callable for fromCallable to accept them. Those classes, and the later subscribe call, need a check against the RxJava signatures. The doc comment says the call cannot be cancelled, so the subscription stays untracked. A test should pin down that the task runs on the background scheduler and that a thrown exception reaches the NavMenuCallbacks handler.